In the feedback list, tapping delete, approve or reject a second time on a row that is already going away can crash the app. The same can happen when a row is tapped or long-pressed while the list refreshes. These stray taps should be ignored quietly, so that someone who taps twice or taps during a refresh keeps the app running and nothing wrong gets deleted or approved.

The holder in FeedBackAdapter sets its listeners once. Each listener reads getAdapterPosition() at click time and passes feedBackEntityList.get(getAdapterPosition()) to the listener. That is correct while the holder is bound. But once an item is removed, or the adapter is refreshed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup with -1 then throws, so a second quick tap on delete after confirming kills the app. The fix is to check for NO_POSITION at the top of each handler and return early. That covers delete, approve, reject and the long press on cvFeedBack. The long press still returns true so the press stays consumed and no ordinary click follows.

I prefer this to disabling the buttons on the first tap. A disabled button would need re-enabling when the holder is recycled, and it wouldn't cover a refresh. OtherFeedBackAdapter and PendingApprovalAdapter use the same pattern, so they get the same check. A test should delete the first row, confirm, tap delete again on that same row view, and then assert that the success message appears and exactly one row remains.